In the delete, put and update controller-information classes, `executeControllerInfomation` builds its parameter log line in a local variable with a meaningless placeholder name. It should get a name that says what it holds, so the logging code is easier to read. The logged output must stay exactly the same.

`executeControllerInfomation` in `DelControllerInfomation` concatenates the auth and domain IDs into one string and passes it to `ServiceConfig.standardOutput`. The local holding that string is called `hoge`, and it is unclear what that name means. Anyone reading the method has to look at the right-hand side to learn that it is just the parameter dump. `PutControllerInfomation` and `UpdControllerInfomation` use the same pattern and the same name, so I am renaming it to `params` in all three to keep them consistent.

I could inline the concatenation straight into the `standardOutput` call. I am keeping a named local instead, because the Put and Upd versions are long, and Upd splits its string across several lines, which reads better as a separate statement. The variable is method-local, so nothing outside the method depends on it. I still need to check that no other `params` already exists in those method bodies. The string contents and the call order stay untouched, including the connection check that comes next. A test only needs to confirm that the logged text is byte-for-byte unchanged.